Several names in the rendering code mislead readers. The class called SceneModel actually holds a GL ground batch, meaning the terrain tiles that share one texture, yet SlotTable reads its packet pool through that name. The RenderDefs loader's generic get method also hides that it decodes and loads an entry. Call sites should use names that say what they do.

SlotTable builds a model from its slots. When the definition id in var8 is not -1, it fetches a ModelData3 through RenderDefs.loader.get. It then computes a hash key and checks SceneModel.packetPool for a cached Model. If nothing is cached, or the cached model is missing flags, it rebuilds the model and stores it back with setSpeed and put. The behaviour is fine. The trouble is the naming: SceneModel is really the terrain ground batch that TerrainRenderer builds, and loader.get is where a definition gets decoded. I am renaming the class to GroundBatch and the loader method to loadEntry across the codebase, not adding wrappers or aliases, so that only one name exists for each.

In this file the changes are purely textual. They touch the loadEntry call and the four packetPool references: the null check on lookup, the get, the null check before storing, and the put. The arguments and the byte tags -41, 126 and 16337 stay exactly as they are. Other callers need the same update, including Mobile, ModelBuilder4, WorldTileState and ShaderCache. A compile plus a check that models are still pooled and reused by hash is enough.